Splitting a section or a table during collaborative editing leaves the two halves linked. When a section break splits a section, changing the column settings of the new section also changes the first one. When a break splits a table, shading or borders applied to one part show up on the other. Related table code also misbehaves. Asking for a table's section can hang when the table has no section owner. "Fit to window" after "fit to contents" divides by a zero width. Percent-width cells get the wrong column spans. Each part should keep its own formats, and these table operations should give sane results.

When a section or table is split, the new half gets its formats through the copy methods on WSectionFormat and WTableFormat. In WSectionFormat the copy passes the same columns list straight into setColumns, so both sections hold one list. In WTableFormat, setBorders and setShading receive the old objects themselves, not copies. Formatting one half therefore writes into objects the other half also holds. That is the shared-format bug. The fix is to copy values. Borders need each side's lineStyle, hasNoneStyle, lineWidth, shadow, space and color copied into the target's own WBorder. Shading should go through copyFormat. Columns should be copied into a fresh ArrayList.

The section copy has another problem. For pageNumberStyle it calls setPageNumberStyle, and for lineBetweenColumns it calls setLineBetweenColumns/isLineBetweenColumns. The other code paths use setPageNumberFormat/getPageNumberFormat and getDrawLinesBetweenCols/setDrawLinesBetweenCols, so I'll switch the copy to those so the values travel the same way. The check for whether a section format has any value also ignores pageNumberStyle, so a format that only sets the page number format looks empty. I'll add it to that check.

WTable.getSection walks up the owner chain until it reaches a WSection. If the owner is null, or is a type the loop doesn't handle (a WComment, for example), owner never changes and the loop never ends. A WParagraph with no owner probably returns null from its own getSection, which then spins the same way. The loop should stop on null, and any owner type it doesn't recognise should set owner to null so the method returns null instead of hanging.

For widths, the grid-building code calls updateColumnSpans with 0 where the computed tableWidth belongs. Percent cells then have nothing to resolve against, so spans come out wrong. Passing tableWidth fixes that. In the fit-to-window conversion, each cell's width is divided by tableWidth to get a percent. After fit to contents the cells can have no widths, tableWidth is 0, and the division gives NaN or infinity. I'll only convert when tableWidth is greater than 0, so cells keep a preferredWidth of 0 while the table still gets 100. In WRow, the grid-after branch currently stamps WidthType.Point onto the row format as a side effect and then checks that type. It should compute the width as points without changing the format.

There are edge cases. A split section may have no columns, and clearing the copy's list must leave the source's list untouched. A table split by a break must not carry the upper part's later shading or borders into the lower part. getSection must return null for a null owner, for a paragraph with no owner, and for a comment owner.

The tests should cover several things. Splitting a section and then setting the second section's lineBetweenColumns to false must leave the first one true. A direct copySectionFormat followed by changes to the copy must leave the source's page number format and column count alone. Shading and a top border applied after a table is split by a section break must appear only on the upper table. The getSection calls should run under a timeout so a hang fails the test instead of stalling the suite. Fit to contents then fit to window should give a table preferredWidth of 100 and a cell preferredWidth of 0. On a 600-wide page with 50 margins, a 100 percent cell under two 50 percent cells should span both columns, giving spans "11;2".